The video preview dialog crashes in a few timing situations. If the delayed start in onStart runs before the surface is ready, it reads the surface holder before it has been set and throws on the main thread, where the surrounding try cannot catch it. The download-size message can also arrive after the view is gone, which crashes too. Closing the dialog leaves a released player behind that later code may still touch. The dialog should open, play and close without crashing, however these events are ordered.

In onStart a Runnable is posted with a 200 ms delay. It configures mMediaPlayer and calls setDisplay with mSurfaceHolder, a lateinit that surfaceCreated assigns. The existing comment already admits the weak spot: if the runnable wins the race, reading the uninitialized lateinit throws. That throw happens later on the main thread, outside the try. The size Handler's handleMessage calls requireView() just to test for null. That check is meaningless, because requireView() throws instead of returning null once the view is destroyed. The close, cancel and save listeners and onDestroyView all call release() on the player but keep the reference. The runnable, which only guards with mMediaPlayer?.run, would therefore still operate on a released player.

For the race, I could enlarge the delay, but that only moves it. Starting playback from surfaceCreated would be cleaner, but it is a bigger restructure. Instead the runnable checks `this@VideoPlayDialog::mSurfaceHolder.isInitialized`. If the holder is not set yet, it reposts itself after another 200 ms. If `view` is null, it stops, so retries end once the dialog is torn down. After every release() I set mMediaPlayer to null, so the existing safe calls become real guards, and a double release from a button followed by onDestroyView turns into a no-op. In handleMessage the check becomes `view?.findViewById`. The assignment can keep using requireView(), because the check has just confirmed the view exists.

What I want pinned down: a surface that is created late still starts playback. Dismissing before the surface exists stops the retry loop without a crash. A size message delivered after onDestroyView is ignored quietly. Pressing a close button and then letting onDestroyView run does not touch a released player.